Callers reach the shared base module through the `Bua3Module` type and read its parameter structure as `b£2$ds`. Both names are unclear and do not say what they are. BarProgram and the other callers that check the `££b£2j` error-handling flag should use the shared base module by a clear name, with its parameter structure under a readable field name. Their behaviour must stay exactly the same.

Right now BarProgram injects `Bua3Module` as `£B£`. Before calling the program named in `£barpg`, it reads `£B£.b£2$ds.££b£2j`. When that flag is "1", indicator 37 is passed to `qCall` as the error indicator, and 35 and 36 are copied back from `£bar35` and `£bar36`. The shared module has been moved to `com.telbetix.erp.module.base.gen.BaseModule`, and its data structure is now `paramsDs`, so every caller has to follow.

For BarProgram I add the import for `BaseModule` and change the injected type. I keep the field name `£B£` so the rest of the class needs no edits, and I switch the flag read to `paramsDs.££b£2j`. The same change goes into ItemLookup, ArticleLookup, VedSearchModule and the other injectors. Some of them name the field `bua3` or `bua3Module`; I leave those names alone to keep this a pure type and field rename. DateTimeStampProgram passes the whole structure to B£G54G, so it must pass `paramsDs`; whether the layout is unchanged still needs a check. I also need to look for any remaining `Bua3Module` references.

A test should set `££b£2j` to "1" and confirm that indicator 37 is passed to the call. It should also set another value and confirm that 37 is forced off and the call is made without it.